The Gson exclusion strategy and the generated table adapters still point at placeholder `unnamed.*` types rather than the real DBFlow library classes. The code should build and run against DBFlow, so Gson keeps skipping the DBFlow-related field type it is meant to skip.

Right now `DBFlowExclusionStrategy.shouldSkipField` skips a field only when its declared type equals `DbFlowModel` from `unnamed`. Subclasses are not matched, as the comment says. The bookmark `_Table` adapters are moving to DBFlow's real types (`ModelAdapter`, `DatabaseDefinition`, `DatabaseWrapper`, `OperatorGroup`, `QueryBuilder`), so the placeholder import here also has to go. I'm choosing `ModelAdapter` as the class to compare against. That means a field declared exactly as `ModelAdapter` is skipped. Fields typed as a subclass such as `BookmarkEntry_Table` are not skipped, because the check stays an exact `equals`. The comment still names `DbFlowModel` and should be reworded to match. I'm not switching to `isAssignableFrom`, because that would change which fields are serialized.

Other `unnamed` imports in this file, `ClassFieldSkipFilter` and `FieldInfo`, stay as they are for now and probably need a look later. A test should confirm that a field of exact type `ModelAdapter` is skipped and a field of a subclass type is not.